In the chat list adapter, the localized "time ago" formatter is held in a variable called `messages1`. That sits right next to the adapter's `messages` list, so the code reads as if it touched the chat data. Give it a name that says what it is, with no change in behaviour.

When the adapter binds a row, it builds a `Locale` from `Lang` and makes a `TimeAgoMessages` with `TimeAgoMessages.Builder().withLocale(locale).build()`. It then parses the message's date with `Long.parseLong(messages.get(position).getDate())` and passes it, with that formatter, to `TimeAgo.using`. The result goes into `holder.time_t`. The trouble is that the formatter is named `messages1` and the data list is `messages`, so on a quick read it looks like a second copy of the chat messages. That kind of slip is how someone ends up passing the wrong object.

I'll rename the local to `timeAgoMessages` so it matches its type. I'll keep it a local rather than hoisting it into a field, because this is meant to be a pure rename and moving it would change when the builder runs. Both uses sit in this one block, so nothing outside it has to change. The try/catch, the parsing and what gets set on `time_t` stay exactly as they are, and so does the output. A binding test that checks the localized text on `time_t` for a known date should pass both before and after.